Code working against the book table wants to refer to its columns by the short names bookId, seriesId and sortOrder, the same names the other tables are gaining, but the book table only offers the longer "…Property" names. Those references should compile and query the same columns, without changing the schema.

Today the book table adapter exposes its columns only as bookIdProperty, seriesIdProperty, bookNumberProperty and the like. Other adapters are getting plain short names at the same time (Author_Table's name and reading, Series_Table's name, ShelfBook_Table's position). Newer callers in the database layer probably expect Book_Table.bookId, seriesId and sortOrder too. Renaming the existing fields would break every current reference to the …Property names. So I make each new name point at the existing Property instance instead of constructing a fresh Property. Both names then build identical SQL against book_id, series_id and book_number, and no column or schema version changes.

The odd one is sortOrder. It maps to book_number, because within a series the book number is the ordering key. A test should check that filtering on bookId or seriesId returns the same rows as the original properties. It should also check that ordering a series' books by sortOrder follows book_number.